The ad-display helper class in com.alipay.sdk.tid has an opaque name, vbw7, that says nothing about what it does. Every caller that shows video, splash, banner, interaction or dialog ads goes through it, so reading those call sites is hard. It should get a descriptive name that says it manages ad display, and all references should be updated consistently.

Today the activity rwlpq2 imports com.alipay.sdk.tid.vbw7 and, in its non-fullscreen branch, calls vbw7.dispatchVideoAd(this, adType, adAddress, listener). The same class is also behind showSplashAd, showBannerAdWithGroup, showTypeOneDialog, showTypeTwoDialog, requestRewardVideo, requestFullScreenVideo and showInteractionAdSimple in other places. The name gives no hint of this, which is the whole problem. I'm naming it AdDisplayManager because its role is dispatching and showing ads. I'm leaving the other unclear names in these files alone, since this task is about this one class.

This is a pure rename. Method names, signatures and argument order stay exactly as they are. In rwlpq2 only the import and the one call site change. The same edit is needed in ymu2, cvrho8, AdSdkAdapter, ywqloeky4, ChipsManager, CheckinRewardActivity, srlood7, iogqtvq8 and the class file itself. I still need to search the whole project for any remaining vbw7 reference, including reflection strings, manifest entries or keep rules, because any reference I miss will break the build or fail at runtime. A compile of all modules is the main check, along with a smoke test that the video ad still dispatches from rwlpq2.